The test helper that finds and clicks a screen element by its label is brittle for icon-only buttons. It reads a private field from the image drawable through reflection, and that field is assumed to be named "word". Such elements should be found by their accessibility label, so tests keep working and the app's buttons are labelled for screen readers.

Right now the helper walks the decor view's tree. For a TextView it takes the text as a String. For an ImageView that has a drawable, it takes the first declared field of the drawable's class, makes it accessible, and uses its value only if the field's name is "word". That ties the test to how the drawable class happens to be laid out internally. It also only covers ImageViews, and it says nothing about whether the real button carries a label users can perceive. I'd rather match on what the view exposes publicly: the text for a TextView, otherwise getContentDescription().

Both values are CharSequence, so I'll use contentEquals instead of equals, with a null check first because most views have no description. TextView text is probably not null, but the same guard covers it. This only works if the screens set a content description on their icon buttons. Those views probably need to get one, and I still need to check where the word-drawable images are created. The tests that click icons by word should then pass through the content description. Once that's done, the Field and ImageView imports are no longer used.